The size of one YUV 4:2:0 frame of the example game is computed in two places: once in the test harness that registers the fake encoder, and once in the recording tests. The new editor and trim tests also need this size to count the frames in a trimmed file. There should be a single shared definition so these tests cannot drift apart.

Right now RecordingTest has its own private FRAME, computed as GameActivity.WIDTH * GameActivity.HEIGHT * 3 / 2. SdkRun computes the same value into a local `frame` when it registers the host's pass-through encoder. The editor and trim tests I'm adding need it too: one checks that a trim to 0–4 s leaves a file of 61 frames, and SdkRun's decodeRecordings will work out each recording's duration from the frames its file holds. A third copy would leave the encoder and the expectations free to disagree. So I'm putting a package-private static FRAME on SdkRun, documented as a frame as the fake codec passes it through. The encoder config will use it, and RecordingTest will drop its constant and refer to SdkRun.FRAME.

RecordingTest's assertions keep their meaning. The full video is FPS * SECONDS frames long, the stop-after-two case is 2L * FRAME, and the Y-byte checks stay the same. FRAME is package-private and all these tests live in cn.milalia, so nothing else needs widening.